In the live-list screen, scrolling to the bottom can send several identical page requests while an earlier one is still pending. Each scroll event that reaches the end of the list calls the load-more path, and nothing stops a second request for the same start offset. Duplicate requests waste traffic and can put repeated or out-of-order pages in the list. The wanted outcome: while a list request is in flight, further load-more triggers are ignored. Loading resumes normally once any response, including an error, comes back.

Right now loadMore only checks the adapter's isHasMore before calling mModel.sendMessage with mModel.getStart() and a count of 20. The comment on the listener says the paging position moves only when the 107001 response arrives. Until then, start stays the same, so every extra scroll-to-end sends the exact same request. The pull-to-refresh path and the other sender that calls jK() on the list view do the same without any guard. That is probably harmless on its own, but it means responses can overlap with load-more requests.

I'll add one private boolean to the activity that marks a request as in flight. It is set wherever sendMessage is called: both refresh-style paths and loadMore. It is cleared at the very top of the response listener, next to hideProgress. That placement matters: the listener hides progress before any branch so error paths also stop the indicator. Clearing the flag in the same place means a null, wrong-type or error response can't leave the list stuck unable to load more. loadMore then needs both isHasMore and the flag being false. I'll leave the refresh paths unguarded on purpose, since a user-triggered refresh should still go out. The flag goes back up when it is sent. I'm not tying this to the model or the adapter, because the listener lives in the activity and owns the response lifecycle.

A test should fire two scroll-to-end events before a response and expect one request. It should then deliver an error response and check that a later load-more sends again. It should also check that nothing is sent once isHasMore is false.